The QA receive-text message holder is out of step with the markdown media code. Its image-box click listener declares the clicked items as description extras, although the image box delivers its own image entries, and its video-box listener names a typed list the listener interface never promised. The holder should hand the fragment correctly typed image and video lists on box clicks, and attach copy handling to rendered child views the same way as the plain receive-text holder, so the QA chat builds and behaves like ordinary chat.

Right now this holder implements OnBoxItemClickListener twice as a raw interface. The image override takes data as List<DescExtras> and the video override takes List<RichVideo>. Neither matches a raw callback, and DescExtras is not what the image box produces: the image adapter passes its RichImageBox data list, and the container only forwards it. The mismatch comes from the listener never saying what it carries. So each caller guessed, and this holder guessed wrong for images.

I'm making the listener generic rather than widening every override to List<*> and casting in the fragment. With generics the compiler ties the image box to RichImageBox and the video box to RichVideo from the adapter all the way to fragment.onImageBoxClick and onVideoBoxClick. A list of the wrong type can no longer build. The plain receive-text holder and ImageBoxView get the same typed objects, so all callers agree. Here I parameterise both anonymous objects, change the image data type to List<RichImageBox>, and add that import. The DescExtras import stays because the single-image click still uses it.

handleCopySep is probably being reduced to take just the view, as in the other receive holder, so the call in findViewAttach loses the holder argument. I still need to check that fragment.onImageBoxClick accepts a List<RichImageBox> in its data slot. A test should click an image-box item and confirm the fragment gets the right position, the adapter's "more" flag, and the full RichImageBox list, not just the visible items. It should check that a video-box click passes RichVideo items, and that child text views still get their long-click and copy handling after a re-render.